Several of our Robolectric tests open preference stores such as "AppData", "InfraSettings" and the terms-acceptance store by passing a bare 0 as the mode argument. The value behaves correctly, but a reader has to remember what 0 means, and it makes the test reads look different from the way the app opens the same stores. The wanted outcome is that every one of these test reads says plainly that it opens the store in private mode. Test behaviour and assertions should stay exactly as they are.

In ActivitiesSettingsTest the assertions read back what the settings screens wrote. DataToolProvider.getSettingsPreferences and DataToolProvider.getSharedPreferences are called on the activity with "AppData" and a literal 0. These reads check the notification-sound flag, the font size string "--^^big^^--", and the FIPS mode flag. Context.MODE_PRIVATE is 0, so nothing about the behaviour is wrong. The only problem is that the number hides what it means. The same habit shows up in the startup-fragment, account-dialog, alert-dialog, setup-wizard and storage tests, so I want to fix it across all of them together and not in one file alone.

The fix is to replace each 0 with Context.MODE_PRIVATE. Where a file has no import for Context yet, I add one, which ActivitiesSettingsTest needs. ActivitiesAlertDialogTest already writes android.content names in full inline, so there I use the fully qualified name and leave its imports alone. In ShellSetupWizardTest and InfraStorageTest I still need to check that Context is already imported before I use it. I considered a shared helper in the test support classes that returns the "AppData" store. I'm not doing it: these calls deliberately go through different entry points (DataToolProvider's two accessors and the raw Application.getSharedPreferences), and a helper would blur which path each test is checking.

Because the constant has the same value, the preference files that get opened stay the same, and so do the asserted keys and values. No new test is needed. The existing assertions on PREF_KEY_NOTIFICATION_SOUND, PREF_KEY_FONT_SIZE and PREF_FIPS_MODE_ENABLED should keep passing unchanged, and that shows the rename changed nothing.